Updating an info document ignores the file the caller passes in. Only the JSON fields reach the server, so a user who picks a PDF while editing a document sees it silently dropped. The update should upload the chosen PDF alongside the JSON data whenever a file is supplied.

Today `updateInfoDocument` accepts a nullable `file: File?` but never uses it. It serialises `infoDocument` with Gson into an `application/json` request body and passes a hard-coded `null` as the attachment argument to the API call. The KDoc says as much: JSON body, no attachment part. So the parameter exists, callers probably already pass the file, and it is simply dropped.

I'll build a form part only when `file` is non-null, so a null file still sends null as before. I'll use a `MultipartBody.Builder` of type FORM with one form-data part named "attachment", using the file's name and `asRequestBody` with media type `application/pdf`, then take `part(0)`. The part name has to match what the server expects, and the API method's parameter probably needs to be a `@Part MultipartBody.Part?`. That is worth checking. I'll also update the KDoc. A test should check that a given file produces an "attachment" part with the PDF content type and filename, and that null still sends no part.